The state callback for the MP4 remux step names its two integer arguments `param1` and `param2`. Nothing says which one carries the failure code and which carries progress, so the error, cancel and progress branches are hard to read and easy to get wrong. The arguments should have names that say what they hold. The events posted and the log output must stay exactly as they are.

In `onState`, the error and cancel branches take `param1` and pass it to `setError` on an `AirShareMp4FormatConvertEvent` tagged with `eventId`, and the error branch also logs it. The working branch logs `param1` followed by a percent sign. `param2` is never read. The comment above says listeners tell events apart by error code, yet the signature gives no clue which argument holds that code. I plan to rename the arguments to `errorCode` and `progress` and update every read of `param1` to match. The rename only changes parameter names and references, so the events, error codes and log text stay the same. Nothing else in the file or in listeners needs to change. I'm not adding wrapper types or constants, because the aim is readability, not restructuring.

One thing bothers me. After the rename, the working branch still logs the first argument, which is now called `errorCode`, as a progress percentage. That reads oddly next to a separate `progress` argument. I'm keeping it because it preserves the current behavior. Whether `ReMuxer` really reports progress in the first or the third argument still needs a look at that class. A behavior test should check that error and cancel events carry the first argument through `setError` with the right fail or cancel code, and that end-of-stream posts exactly one event.